Theme colours are read in several different ways across the reader UI: `resolve()`, `colorInt`, `color`, and calls through `ReaderColorMappings`. This makes call sites hard to read and easy to get wrong. Colour lookups should follow one consistent style everywhere, with no change to what users see.

In `applyTint`, every value is obtained through `resolve()`. It is called on `theme.toIconStateList()` for the root background tint, on `borderColor.asResourceColor()` for the title and subtitle text colours, and on `toColorStateList()` for the icon tint. The same name returns a plain colour int in some places and a `ColorStateList` in others. A reader has to know the receiver type to tell which one they get. Other files mix in `colorInt` and `.color` for the same thing.

I'll use explicit accessors instead: `.color` wherever a colour int is needed, such as `setTextColor`, and `.colorStateList` wherever a state list is needed, such as `backgroundTintList` and `imageTintList`. This file already uses the `asResourceColor()` extension, so only the accessors change here. The other call sites, which still go through `ReaderColorMappings`, need to move to the extension style too. Any remaining `resolve()` or `colorInt` callers still need a check before those accessors can probably be dropped. A test should confirm that each themed view gets the same tint and text colour as it does now.